On the payment details screens (bulk payment and the other payment types), the form rows show their values, but the captions such as "Amount", "Date" and "Hash total" do not appear. Users see bare numbers and dates with nothing saying what they are. Each row's caption needs to be visible again above or beside its value, so the details can be read correctly.

In the bulk payment fragment, the amount, date and hash-total cells of the form model get their captions through `label.set(...)`, while values go through `value.set(...)`. The values render, so the cell binding clearly reads `value`. The missing captions suggest the form cell's layout now takes its caption from the `text` field of `SGCellFormModel` and no longer reads `label`. I should confirm that in the model and its binding. I could restore `label` in the binding, but the other cell users seem to rely on `text`. So the better fix is for each fragment to write the caption into `text`. That keeps one caption field instead of two fields that can drift apart.

The same pattern appears in the direct debit, domestic and tax payment fragments, including the conditional rows: the hash total, the status cell, and the period end date. Each needs the same change or its caption stays blank. Read-only handling, max lines, input types and visibility stay as they are. I will also search for any remaining `label.set` calls on these cells. For a test, the upcoming payments flow can open a one-off payment's details. Once "45.00" appears, it should assert that the Amount and Date strings are on screen. That pins down that the captions render, not only the values.